The level-selection activities, starting with the grains screen, still wrap every view lookup in an explicit cast: toolbar, mode texts, star images, item images and the card views. Since findViewById became generic, these casts are redundant and show up as lint warnings across many near-identical screens. The warnings add noise and make the repetitive setup code harder to read. I want these lookups tidied up in this activity and the other level-selection screens so they compile and behave exactly as before. Nothing visible to users should change, and no layout ids or screen behaviour should differ.

In onCreate, GrainLevelSelection binds its fields by calling findViewById and casting the result. The Toolbar is cast with (Toolbar), the five mode labels textGrain1_1 through textGrain1_5 with (TextView), and the five stars plus the six grain images with (ImageView). Later, cardViewClicks looks up six CardView locals, card1 through card6, with a (CardView) cast each and attaches click listeners to them. The layout ids carry fruit names like textFruit1_1, imageStarFruit1 and cardViewFruit1. That reads oddly for a grains screen, but these ids are shared by the level-selection screens, so I leave them alone.

These casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The field or local type already says what the view is, so each cast repeats it and the IDE flags them as redundant. The sibling screens, including VegetableLevelSelection3, SpiceLevelSelection2 and FruitLevelSelection3, repeat the same pattern. Cleaning only one file would leave the codebase inconsistent, so I take the same approach everywhere.

The fix is simply to delete the cast wherever the result goes straight into a typed field or a typed local. I considered two other options. One is view binding, which would remove the lookups entirely, but it means build configuration changes and rewriting every field access, and that is far beyond a warning cleanup. The other is suppressing the lint inspection, which would hide the noise without making the code any clearer. Removing the casts keeps the change mechanical and easy to review.

Semantics need a moment's thought. With the cast, a wrong view type failed at the cast expression. Without it, the compiler still inserts a checkcast when the generic result is assigned to a TextView, ImageView, CardView or Toolbar field or local. A mismatch therefore still throws ClassCastException at the same assignment, and a missing id still gives null exactly as before. Inference does not work when the result is used without a typed target, such as a call chained directly on findViewById. None of the lookups I am touching are used that way; each one is assigned first. In the sibling files, mAdView is assigned the same way, so its (AdView) cast can go too. For the Toolbar, the field's import decides the type. Whichever Toolbar class the field is declared with stays in charge, so dropping the cast cannot switch between the framework and appcompat Toolbar.

Other than that, I leave every id, the toolbar title, the MobileAds initialization, the click listeners and their bodies exactly as they are. The other level-selection activities get the identical treatment so the family stays uniform. I will also grep for any remaining casts around findViewById in those screens so none are missed.

This change adds no behaviour, so no new unit test is needed. What the existing checks should confirm is that the project still compiles without new warnings, and that the lint count for redundant casts drops. A quick instrumented or manual check of a level-selection screen should confirm that the title, star images and card navigation behave as before. An existing Espresso launch test of these activities, if there is one, would cover that too.